Two composables in MediaUiUtils ignore the Modifier their callers pass in. One is the library-state screen, which shows a loader, an error message or the loaded content and takes state, type, onItemClick, modifier and extraContent. The other is VacuumProgress. Padding, test tags, weights or size constraints given by a caller have no effect, and a changed modifier never triggers recomposition. Both composables should honour the supplied modifier, apply it to their root layout ahead of their own sizing, and recompose when it changes. The fix should not alter how either one looks when called with the default modifier.

In the library-state composable, the change mask is built from `changed`, but the modifier slot is never checked. Bits `0xc00` are ORed in unconditionally, which marks the parameter as static. The root Box's background is then built from `fill`, and `fill` comes from `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The `modifier` argument never enters the chain. Every branch (Loading, Error, and the Success/other path) also sets `usedModifier = companion`. `usedModifier` is probably what the restart scope hands back on recomposition, so even a restart drops the caller's modifier and falls back to the empty one. VacuumProgress has the same problem. `dirty` forces `0x30` for the modifier, the Column's modifier is `fillMaxWidth(companion, 1.0F)`, and the executing branch ends with `usedModifier = companion`, while only the skip branch keeps `modifier`.

The fix has three parts in each function. First, compute the modifier's dirty bits properly. In the library composable that means `impl.changed(modifier)` guarded by `(changed & 0xc00) == 0`, giving 2048 or 1024, the same pattern already used for `type` and `extraContent`. In VacuumProgress it means `impl.changed(modifier) ? 32 : 16` in the `0x30` slot. Second, put the modifier at the head of the root chain: `modifier.then(fill)` before the background in the library composable, and `fillMaxWidth(modifier, 1.0F)` in VacuumProgress. Third, return `modifier` instead of `companion` as `usedModifier` in every executing branch, so a restart reuses what the caller gave.

The caller's modifier goes first in the chain and the internal size modifier goes after it. That matches the usual convention, where the outer constraints come from the caller and the component fills whatever is left. I considered wrapping the whole content in an extra Box that carries the modifier. That would add a layout node for no reason, and the root Box and the Column are already the natural outer nodes.

Getting the dirty bits right matters for skipping. If the modifier slot stayed marked as static, `shouldExecute` could skip recomposition even after the caller swapped the modifier. That would be wrong now that the modifier affects layout. The skip test in VacuumProgress, `(dirty & 0x13) != 18`, also looks at bit 16 of the modifier slot, so the new `0x30` bits do feed into that condition. I'm leaving the library composable's skip condition as it is. There are also bare `companion.then(fill)` calls whose results are thrown away. They are harmless, and I'm not touching them. In the Error branch the inner layout still uses `fill`, not the caller's modifier. That is correct, because the modifier belongs only on the outermost node and applying it twice would double padding and similar effects.

Nothing else in the file needs to change. The signatures already accept `modifier`, so call sites stay the same. Callers that pass the default `Modifier.Companion` get `Modifier.then(fill)`, which equals `fill`, so their output is the same as before.

A test should put each composable in a compose test rule with `Modifier.testTag(...)` and check that the tagged node exists, in every library state (Loading, Error, Success). It should also check that a padding or size modifier shows up in the measured bounds. A recomposition test should change only the modifier, for example toggle a tag, and confirm the new value is applied, which shows the dirty tracking and the restart path both carry the caller's modifier.